Two things can break the local train database. Queries that overlap clear the "query running" signal the sync waits on as soon as the first of them finishes. The sync can then delete the databases while another query is still reading. Also, if copying Train.db into place is interrupted, a truncated file is left where the real database should be, and later opens may use it. Both should hold up under concurrency and interruption.

Right now `run` sets the static `querying` flag to true before a query and back to false in `finally`. With two overlapping queries, the first one to finish writes false while the second is still running. A sync that waits on `querying` before deleting the databases then goes ahead too early. A plain boolean can't represent more than one active query. So I'll keep a counter guarded by a private lock, increment it on entry and decrement it in `finally`. `querying` becomes simply whether the count is above zero. I keep the volatile `querying` field so the sync side can go on reading it unchanged. The increment and decrement must be atomic together with the flag write, so both happen under the same lock. Making the whole query synchronized would serialize all reads, which I don't want.

The copy in the database setup streams straight into `train`. If the process dies partway, that path holds a half-written file, and a later existence check on it would probably accept it as a valid database. Instead I'll copy into a sibling `.part` file and rename it onto `train` only after the stream closes. If the rename fails, I throw rather than carry on without a database. A test should run two overlapping queries and assert `querying` stays true until the last one ends. It should also check that a copy that fails midway leaves no `Train.db` behind.